The title-styling helper in ToolbarHelper asks the activity for its package manager twice and keeps a one-use intermediate variable with its own import. This adds clutter to a small method. It should read more simply, and the toolbar title must still show the manifest label in the same colour.

Right now styleTitle resolves the launching intent to an ActivityInfo using activity.getPackageManager(). It stores that in a local, then calls getPackageManager() again to load the label into the title TextView. The ActivityInfo local exists only to feed that one loadLabel call, and it is the sole reason for the ActivityInfo import. I want to fetch the PackageManager once into a local and pass it to both resolveActivityInfo and loadLabel. I can then chain the two calls and drop the ActivityInfo import in favour of PackageManager.

I could instead keep the ActivityInfo local and only cache the package manager. But the intermediate name adds nothing once the shared dependency has a name of its own. The resolve flags stay at 0. The text colour still comes from R.color.toolbar_title through ContextCompat, so nothing a caller sees changes, and no other code needs to change. A test should check that after styleTitle the TextView holds the activity's manifest label and the toolbar_title colour, the same as before.